On the AI effect editor page, the save button reads "save to album" (the save_to_album string) before anything has been saved. It should read the plain "Save" label (confirm_save) until the result is actually saved. That way the button matches what the user is being asked to confirm, and it matches the wording elsewhere in the app. The behaviour should be covered by a test so the label doesn't drift again.

The save button is an AiEditorSaveView, a FrameLayout holding a TextView label and a hidden ProgressBar. Its constructor currently sets the label to R.string.save_to_album, so the page opens with that text. The fix is to have the constructor use R.string.confirm_save. I'm changing the initial text at its source and leaving the activity alone, because patching it from AiSweetProActivity after inflation would leave every other use of the view with the old wording. I'm not changing what the label shows once saving finishes. That path still needs its own look.

To pin this down I'm adding a test to AiSweetProActivityTest. It opens AiSweetProActivity in edit mode 2 with a picture path that doesn't exist, so no real image or network is needed. It then gathers every text under R.id.save_view with the existing collect helper and checks that the result is exactly confirm_save followed by a newline. Using assertEquals rather than contains makes sure no stale second label sits inside the view. I'm assuming collect joins texts with a newline; that's worth confirming. The class doc comment gets a short mention of the new check, and I'll import assertEquals.